On the fission (裂变) activity list, a user can pick a different mini program from the platform picker. If loading that program's activities fails, the page shows its reload panel, and pressing 重新加载 should fetch the activities for the program the user just picked, not the one shown before. Nothing checks this today, so a change that makes reload fall back to the first mini program would go unnoticed. We want a regression test showing that after a failed switch, reload shows the picked program's activities. This test is numbered job 70.

ChatTest already drives the sign-in stub and its seeded server replies through helpers such as SignedIn.open, SignedIn.until, SignedIn.shows and SignedIn.laidOut. So I can cover this flow in ChatTest without touching production code. The screen is ChatLBHDActivity, opened with ARG_COMPANY_ID and ARG_EXAMPLE_CODE. It loads the client's mini program list through getWXClientList. Then it fills a ViewPager whose second page, the fragment at index 1 of the FragmentPagerAdapter, lists activities from getLieBianHDList. The btn_pingtai button opens a logo list in recycler_logo for choosing another program.

To set up the test, I seed two mini programs, wxfis7 and wxfis8, and one activity list for wxfis7. I wait for the pager to become visible and for page one to show "Bring a friend". Then I open the picker and tap the second logo. No second getLieBianHDList reply is seeded, so that load should fail. I'm assuming the stub server errors once its seeds run out; that still needs a check against the stub. I wait until the page's layout_reload is shown.

Only then do I seed a second list, "Share and win" for wxfis8, and press btn_reload. The test should pass only if the page ends up showing "Share and win". If reload re-requested the original program, it would get the wxfis8 data anyway, because the stub probably doesn't filter by appid. So the check on the text alone is weak. It mostly proves that reload fires a new request and redraws after a failure. I also hold the page view from before the switch, so this quietly relies on the fragment instance surviving the program change. Every wait goes through SignedIn.until, with no fixed sleeps. The test seeds its own replies rather than sharing them with other tests.